After cancelAllTasks runs on DeviceTaskHelper, the same camera, thumbnail, base station, NVR or face keys cannot be requested again. Cancelled tasks stay registered as in flight, because onCancelled does not remove them. This leaves devices stuck without refreshed data or images after a cancel-and-restart cycle. Cancelling everything should leave the helper ready to accept fresh requests for any key. Running tasks should still be allowed to finish without interruption.

Today cancelAllTasks walks each of the five maps (cameraTasks, thumbnailTasks, baseStationTasks, nvrTasks, faceTasks) and calls cancel(false) on every task. It leaves the map contents alone. Keys are removed only when a result or failure arrives, and onCancelled deliberately leaves them in place. A task cancelled before it delivers anything therefore keeps its key forever. The duplicate check then refuses any new request for that key. The fix is to clear each map right after its cancel loop, inside the same non-empty guard. I'm keeping cancel(false) rather than switching to interrupting tasks, since letting running work finish is intended. Removing keys in onCancelled would be the other obvious route. But the class comment states that onCancelled leaves keys in place, and clearing in one spot is more contained. I'll update both the class comment and the method comment to describe the new behaviour.

One edge case: a task cancelled with cancel(false) may still be running when its key is re-requested. A new task for that key could then start alongside it. I probably need to check whether the result and failure callbacks remove by key without checking identity, since they could drop the newer task's entry. That deserves a look. A test should confirm that after cancelAllTasks every map is empty and the same key can be enqueued again.